The "我要推荐" (recommend) screen uses unclear single-letter methods (a, j, k) for its view creation, host activity and resources. It also reads the phone number through the account manager's mobile accessor, while other screens now use the login id. The screen should build its view, show the user's number and launch the WeChat timeline share through the standard fragment API and the same account identifier as the rest of the app. That keeps it readable and consistent.

The fragment inflates fragment_wantrecom and sets the title "我要推荐" in a method named a. It shows AccountManager2.getInstance().getMobile() in phone_txt without a login check. When btn_share is clicked, it first calls LoginGuard.isLoggedIn(j()). It then builds the link as AppConfig.configValue followed by the mobile value and hands a WeChatTimelineShare, built with j() and an icon decoded via k(), to ShareLauncher. What a, j and k mean is unclear from the names. Other fragments such as TaskDetailFragment and GiftcardDetailFragment are moving to onCreateView, getActivity() and getArguments(). The new PayPasswordFragment reads the number with getLoginId(). This screen should follow the same conventions.

I am renaming a to onCreateView, j() to getActivity() and k() to getResources(), and switching both reads to getLoginId(). The @Override annotation makes the compiler confirm that onCreateView really overrides the BaseFragment method. This matters, because a misnamed method would silently never be called and leave a blank screen. The rest stays as it is: the display is still unguarded, sharing is still guarded by LoginGuard, and the link text is still built by plain concatenation. Whether getMobile() still has other callers needs a look before anyone removes it.

A test should check three things. The screen inflates and shows the login id. Clicking share while logged out does nothing. Clicking share while logged in launches a share whose URL is configValue plus the login id.